Every Robolectric test that talks to the stub cloud server has the same setup copied into it. Each one starts a CloudServer, points ApiRoute at its host and port, busy-waits until ErmuApplication reports it is initialized, and then calls ApiEngine.init on the application. MqttManagerTest and the other test classes each keep their own copy. That makes the setup easy to get wrong or let drift between classes. The wanted outcome is one shared way to bring up a served, initialized app in tests.

Right now MqttManagerTest's setUp builds its own environment. It calls CloudServer.start(), then ApiRoute.setFenvavelHost(server.hostPort(), true). It then sleeps in 10 ms steps until ErmuApplication.isInitialized(), and finally calls ApiEngine.init(RuntimeEnvironment.getApplication()). Between the start and the route it seeds accounts, a camera and the relay entry, and after the init it logs in. The same four steps are pasted into LoginJobsTest, BusinessManagerTest, MessageTestBase, BusinessJobsTest, SocketManagerTest and GetuiPushReceiverTest. A change to how the app is pointed at the stub would have to be made in every one of them.

I'm moving that sequence behind a single call, AppTestSupport.serve(), which returns the CloudServer. Each setUp keeps its own account, camera and relay seeding, and its MQTT listener setup, unchanged. Only the start, route, wait and init steps go. The order still matters: seeding happens on the returned server before mobileLogin, as before. The host is set before the API engine starts, which I expect serve() to keep doing. Once the move is done, MqttManagerTest no longer needs imports of ApiEngine, ApiRoute or RuntimeEnvironment. GetuiPushReceiverTest still uses RuntimeEnvironment for its app field, so its import stays.

The existing tests should pass unchanged. The login wait in MqttManagerTest, where the account "mq1" exists and getUid matches, shows that the server is reachable and the engine is initialized. If serve() is called in many test classes within one run, it has to cope with ErmuApplication already being initialized.